The item panel has a few gaps. Pressing the detail command on an empty item list fails, because nothing is selected yet the panel still tries to look up a record. The panel also cannot stand in as a shop scene of the hud. It does not know which shop it represents or where to return when it closes. It cannot be opened for the local player directly, and it cannot show the server's answer to a buy, including the case where nothing was bought and only a message should appear. The arrow images should use the sprite sheet type that the rest of the code now uses, and the static menu opener should be renamed to openMenu.

Today handleCommand with index 0 takes items.elementAt(selected) and looks up the record by its slotId. When the list is empty, selected is -1, so that call goes out of range. I will return early when selected is below zero or not less than items.size(). The upper bound check also covers the case where the list shrank after the selection was made. A bounds check at this call site is better than keeping selected valid everywhere, because other code probably relies on -1 meaning nothing is chosen.

To let the panel serve as a shop scene, I will give it a public offset field (the scene is 57 plus the offset) and a returnSlot for the game view slot to go back to. The hud code that creates these scenes probably sets both fields, and that needs a look. The show() method simply calls open(GameMidlet.player), so opening for the local player goes through the existing path. The server's buy answer, packet -24, arrives as an item id, price, currency byte and text. An id of -1 means nothing was bought, so only the text goes to GameCanvas.showMessage. Any other id goes to the existing applyItem with the same arguments, which avoids a second apply path.

The type of arrowImages changes from MapLayer to SpriteSheet2, so whoever loads and draws the arrows must change with it. The static opener is renamed to openMenu, so its callers need updating. A test should check three things: command 0 on an empty list does nothing and does not throw; showItem with -1 shows only the message; and any other id reaches applyItem.